The safe-box video folder screen references names that no longer resolve. The view binding no longer exposes the list under the name the fragment uses. The thumbnail request names a disk cache strategy and a crop transformation by short, unclear identifiers instead of Glide's public names. As a result the fragment does not build alongside the other library fragments being brought in line. The screen should compile again and behave as intended: folder thumbnails center-cropped with 10dp rounded corners, automatically disk-cached, and the list inset 4dp on each side.

Right now the fragment reads and writes the layout params of `binding.recyclerView`. It casts them to `FrameLayout.LayoutParams`, sets left and right margins from `DisplayUtils.dip2px(requireContext(), 4.0f)`, and writes them back. The thumbnail loader passes `DiskCacheStrategy.e` and `new com.bumptech.glide.load.resource.bitmap.l()` to `diskCacheStrategy` and `transform`. Those short names are unclear and probably don't match the Glide API the project builds against. The binding field also seems to be named `recyclerList` now, so `recyclerView` no longer resolves.

The fix is to point at the real names rather than add aliases or wrappers. The margin code moves to `binding.recyclerList` unchanged. The cache strategy becomes `DiskCacheStrategy.AUTOMATIC`. The transform chain becomes `CenterCrop` followed by `RoundedCorners(GlideDimens.getCorner_10dp())`, with an import for `CenterCrop`. Order matters: cropping must come before rounding, or the corners get cut off. I'm assuming the unclear `l` is the center-crop transform, since it sits in the same crop-then-round position everywhere it appears. The sibling fragments for local video, safe photo and safe music get the same treatment, so this keeps them consistent. The cast to `FrameLayout.LayoutParams` stays as it is, so the parent still has to be a FrameLayout.

To check it, I'd build the module and open the safe video tab. The list should show a 4dp inset on both sides. Thumbnails should be square-cropped with 10dp corners and the `svg_video_big` placeholder while loading. A second visit should load thumbnails from the disk cache rather than decoding again.